FileUtils.getPath queries the media store whenever it gets a content:// Uri. It reads the DATA column, which is unreliable on newer Android versions. Path lookup should stop touching the content resolver and should simply give the Uri's own path, or an empty string for null.

Today getPath returns "" for a null Uri. For a Uri with no scheme or the "file" scheme it returns uri.path. For any other scheme it queries the contentResolver for MediaStore.MediaColumns.DATA and returns the first row, or "" when the cursor is empty. That column is probably unreliable under scoped storage, so the lookup can give stale or empty results, and it adds a query on every call with a scheme other than "file". I am reducing getPath to uri?.path ?: "", which lets me drop the MediaStore import. I keep the context parameter so the signature stays the same for callers.

The catch is content:// Uris. They now yield something like the provider's internal path, not a real file path. Callers that pass such a Uri and then build a File from the result, for example through getFileByPath, probably need to change, most likely to read the Uri through the resolver instead. I still need to check each call site.

A test should pin down three things. A null Uri gives "". A file:// Uri gives its path. A content:// Uri gives uri.path without any resolver query.